The Room database implementation class for the questionnaire data layer refers to Room and SQLite types by short, unclear names such as `h1_2`, `n0_2`, `u2_2`, `h_2` and `j0.c_2`. These names do not say what the types are, which makes the open helper, the schema validation and the invalidation tracker hard to read and review. The code probably also does not line up with the names the Room library actually exports. These references should use the library's real type names. The schema, the identity hashes and the runtime behaviour must stay exactly as they are.

The class builds Room's open helper, validates the four tables on open, and creates the invalidation tracker. At the moment every framework type in it has an unclear name. The configuration parameter is `n0_2`, and the open callback is `u2_2` with a nested `a_2` base and a `b_2` result. Table descriptions are `h_2`, with `h_2.a_2` for columns and `b_2`/`d_2` for foreign keys and indices. The database handle is `j0.c_2`, the helper is `j0.d_2`, and the tracker is `h1_2`. The pre-migrate hook calls `androidx.room.util.c_2.b(db)`, and the schema check reads the existing table through `h_2.a(db, name)`. None of this shows intent, so anyone checking that `onValidateSchema` mirrors the CREATE TABLE text has to guess what each call does.

The DAO implementations are being moved to real names in the same pass. They now use `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`, so this class should match them. The mapping follows from usage. `n0_2` is `DatabaseConfiguration`, `u2_2` is `RoomOpenHelper`, `h_2` is `TableInfo`, and `h1_2` is `InvalidationTracker`. `j0.c_2` and `j0.d_2` are `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. The static calls become `DBUtil.dropFtsSyncTriggers(db)` and `TableInfo.read(db, name)`. The two `c_2` names need care because they are different types. `androidx.room.util.c_2` is `DBUtil`, the same type the DAOs now import, while `j0.c_2` is the database handle. Likewise `androidx.room.util.h_2` is `TableInfo` here, but `j0.h_2` in the DAOs is the statement type.

I am keeping the scope to type names and those two static calls. I leave the nested names `a_2`, `b_2` and `d_2` on `RoomOpenHelper`, `TableInfo` and the open-helper builder alone. I also leave the member calls alone: `db.A(...)`, `getOpenHelper().C0()`, `config.a`/`config.b`/`config.c`, the builder chain `.a(...).c(...).b(...).a()`, and `mCallbacks.get(_i).a(db)`. I am not certain what each of those maps to, and guessing one wrong would change which method runs, not just how it reads. That is better done as a separate step. The SQLite types stay fully qualified inline, so the import block lists only the Room types and the change to the imports stays small.

Nothing about the schema may move. The open callback still passes version 2 and the two hash strings "d4f448af6dd8324c92134e5b8fd99654" and "d4164537e7ad6f04ba6a7f6e8b4d4b00". The CREATE and DROP statements, every column expectation, the not-null flags (including `id` being false and `timestampReadable` being TEXT with true), and the order and wording of the validation failure messages all stay identical. `onOpen` still stores `mDatabase` before the tracker and callbacks run. `clearAllTables` still asserts it is off the main thread. The tracker still lists exactly "questionnaires", "ignoredRecord", "antiFatigueStrategy" and "userOperation".

Other files move with this one. The `AntiFatigueStrategyDao_Impl`, `UserOperationDao_Impl` and `QuestionnaireDao_Impl` classes change, and the last one also takes `CoroutinesRoom`, `StringUtil` and `kotlinx.coroutines.flow.Flow`. The abstract `AppDatabase` base and any other references to the old short names across the project still need a look, so that nothing keeps importing a name that no longer resolves.

A test should open a fresh database and an existing version-2 database and confirm that validation passes for all four tables, which shows the renamed `TableInfo.read` path reads what it did before. It should also check that the stored identity hash still matches. A write to each table should notify an observer registered on it through the tracker. `clearAllTables` should empty all four tables when called off the main thread and throw when called on it.